The record formatters cast `direction`, `policy` and, in `PDARecordFormatter`, `status` to `char` before writing each as one byte. The cast suggests a character conversion that does not happen. It should go, in both formatters, so the code reads as what it does, with byte-for-byte identical output.

In both formatters, `direction`, `policy` and (in `PDARecordFormatter`) `status` are written to a `ByteArrayOutputStream` through `write(int)` with a `(char)` cast in front. The comment in `PDARecordFormatter` already says `write(int)` keeps only the low 8 bits. The `char` cast therefore does nothing useful: it narrows to 16 bits, widens back to `int`, and the stream then keeps the low byte anyway. It suggests some character encoding is involved when none is. I would rather pass the field straight to `write` than change the field types or route the values through `getBytes()`. That keeps the fixed layout: direction at offset 15 ahead of the validity date, the policy byte between two spaces, and `parse` still finding '/' at offset 18.

The edge case is a field value outside 0–127. The low 8 bits are the same with or without the 16-bit detour, so the written byte should not change. I will apply the same edit in `PDARecordFormatterWithHack` and `PDARecordFormatter` so they stay aligned. A test should format a record, including one with a value above 127 if the field type allows it, and compare the exact bytes at those offsets against the expected output.